The label badge in NativeAdView is set up with bare numbers: 17 for gravity, -1 for the text colour, and -2, -2 for its layout size. A reader has to look these values up to learn that the badge is centred, white and wrap-content. The same literals appear in other ad views and adapters. The code should state those meanings through named framework constants, with the badge looking and behaving exactly as it does now.

In NativeAdView, the block that builds labelView calls setGravity(17), setTextColor(-1) and adds the view with new LinearLayout.LayoutParams(-2, -2). Those values are Gravity.CENTER, Color.WHITE and WRAP_CONTENT for both width and height. The code works, but a reviewer cannot tell what the badge looks like without knowing the Android constant values. I am doing the same cleanup in the other ad classes, for example replacing -1 layout sizes with MATCH_PARENT and gravity 81 with BOTTOM | CENTER_HORIZONTAL, so this file should match them.

I will swap each literal for its named constant and add the android.view.Gravity import. Color is already imported here, since the file uses Color.parseColor. For the size I will use LinearLayout.LayoutParams.WRAP_CONTENT, not the ViewGroup form, so it matches the params type being built. These constants have the same values, so behaviour does not change. The background colour, padding, text size and the repeated setText call all stay as they are. There is no real behaviour to test. A compile and a quick visual check that the badge is still centred white text is enough.